The server's "token expired" response code, -12, is written as a bare literal in several places: the balances repository's two request paths and the SuperPass presenter's token-refresh checks. If any one of these copies drifts or is mistyped, token expiry silently goes undetected there. There should be one shared definition that every expired-token check uses.

Today BalancesRepositoryImpl compares responseCode against -12 in two places. One is a Flowable chain that turns a match into a TokenExpiredException before singleOrError. The other is a Single chain that does the same before toFlowable. SuperPassPresenter makes the same comparison in its two flatMapPublisher branches to decide whether to launch TokenWorker and retry. Nothing ties these literals together, and a reader has to trust the comments to know what -12 means. I want a single named value, TOKEN_EXPIRED_CODE, in the mvp.commons package next to the other shared pieces, and every site imports it. I prefer this to a private constant per class, because a per-class constant would still leave separate copies.

Behaviour must not change. The constant has to equal -12 exactly, and each comparison keeps its form. The presenter's other conditions, such as does_not_exist and responseCode != 0, stay as they are. The comments that mention -12 can stay, since they explain the value. A test should check that both repository paths still map the code to TokenExpiredException and pass any other code through unchanged.